The route package no longer compiles because of the deferred-action runnable. Its first six action kinds call into media-router, Cast, media3 and datatransport internals. Those members are private, package-private, or missing from both the source tree and the jars, so javac cannot reach them. The file also still names the old Trakt login listener type and the old AppSession lock field, both renamed elsewhere. The runnable must build against the current app classes. The kinds the app actually queues, from 6 upward and the AppSession default, must keep working exactly as they do now.

Today `TaskRunnable.run()` switches on `kind`. Kind 0 calls `runPendingUpdate()` on a `RouterManager`. Kind 1 resets `pendingIndex` on a `CastEndpoint`, and kind 2 calls `update()` on a `Library`. Kinds 3 and 4 call the static `DefaultAnalyticsCollector.R` and `AdsMediaSource.d`. Kind 5 wraps a `WorkDispatcher` in a kind-15 `DeferredTask` and queues it on the dispatcher's `SerialExecutor`. Every one of these targets is library code. `RouterManager` is mediarouter's package-private router. `CastEndpoint` and `Library` exist in neither the tree nor any jar. The two media3 calls hit private methods. Kind 5 belongs to datatransport's work initializer and is probably reached only through the datatransport copy in `catalog.CatalogSingleton`. None of it compiles here, and as far as I can tell no app code queues these kinds.

Two more failures have a different cause. Kind 13 casts its target to `AuthListener` to get at `activity`, but that callback type is now `TraktLoginCallback`. The default branch reads `session.stateLock`, but `AppSession` now exposes that monitor as `lock`. Both are probably renames made elsewhere, and I still need to confirm each new name carries the same meaning before I point at it.

For kinds 0 to 5, I could write app-side equivalents or reach the private members some other way. Neither is worth it, because nothing in the app uses these kinds. Instead I'll comment the cases out, along with the imports only they need: `DeferredTask`, `DefaultAnalyticsCollector`, `AdsMediaSource`, `SerialExecutor` and `WorkDispatcher`. I'll add a note explaining why each kind is out, so the lines can come back if the libraries ever expose these members. The sibling runnable `b_2` and the comparator `a_2` are getting the same treatment for their media3-only kinds, so I'll keep the wording consistent with those. I'll also drop the `AuthListener` import in favour of `TraktLoginCallback`.

There is one edge case. With cases 0 to 5 gone, a stray kind in that range no longer does its old action. It falls into `default`, which casts the target to `AppSession`, and that would throw a `ClassCastException` for any other target. That failure is loud rather than silent, which is acceptable only if no caller passes those kinds. So I'll search every construction of `TaskRunnable` for literal kinds 0 through 5 before relying on the note. Kind 6 stays a no-op.

Kind 13 must still switch to settings only while `activity.currentSurface == 5`. The default branch must still check and clear its flags under the session's lock, so that a second queued run finds restarting false and does nothing. The only difference there is the field it locks on. I also need to check that the other files reshaped alongside this one agree with these names, in particular `TvStreamingSupport.pendingSession` and `AppSession.titleMatchRank`. The whole set has to compile together.

A test should pin down the surviving behaviour. Running kind 13 with a `TraktLoginCallback` whose activity is on surface 5 should call `showSettingsSurface()`, and on any other surface it should not. Two back-to-back default runs on one `AppSession` should reconnect at most once. Kind 6 should return without touching its target. Beyond that, the main check is that the package compiles with no reference left to the removed library types.